The test-table update statements in TestQueryStatement sit on PrimitiveKeyManager and return their SQL from getTypeUrl(), so Room never treats them as shared statements. They should run as real Room shared statements, with their SQL given to Room, so the DAO can prepare and reuse them.

Today TestQueryStatement takes a TestSuiteRoomDatabase and a queryIndex, and picks an SQL string by index. Index 0, for example, clears latestVersion across the test table. But the class extends PrimitiveKeyManager, and the SQL comes back from an overridden getTypeUrl(). That hierarchy has nothing to do with Room, so whatever acquires and runs these statements cannot treat them as shared SQLite statements. The fix is to extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(), keeping the switch as it is. I'm doing the same to DeleteStatementQuery.

The constructor already passes the database up to the superclass, which is what SharedSQLiteStatement expects. The SQL for each index stays the same. I still need to check every caller: if anything calls getTypeUrl() on these objects, it has to move to Room's acquire/release path. A test should pin that each index yields its exact statement through createQuery().